When a purchase is acknowledged, the request is built from a logging class instead of a real request type. That is confusing and error-prone. The request should be built from a proper acknowledge-parameters type that carries the purchase token, so acknowledgement is clearly and correctly typed.

In BillingPurchaseHandler, the acknowledge path first checks the purchase token and throws IllegalArgumentException with "Purchase token must be set" when it is null. It then creates a PlayCoreLogger and sets its purchaseToken field, using that object as the request. A logger is being used to hold request data. That hides what the object is for and ties billing logic to the logging package. I want to use a dedicated AcknowledgePurchaseParams type from the billing package, which sits next to the other billing types this file already imports. I prefer that over keeping PlayCoreLogger and just renaming the variable, because the type itself should say what the object is. After the switch the file probably no longer needs the logging.PlayCoreLogger import.

Several other places still need a look. AcknowledgePurchaseParams has to exist with a purchaseToken field. Whatever consumes the request probably expects PlayCoreLogger today, so its parameter type has to change too. Any purchaseToken field on PlayCoreLogger that existed only for this use should be checked and removed. The null-token check and the failure paths through onSubscriptionResult stay as they are. A test should confirm that the acknowledge call receives the expected token and that a null token still throws.